The navigation window code still casts values that are already of the right type: the backend returned by the framework's getBackend, and the frames looked up by backend or frame id. These casts add clutter and raise redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In NavigationWindow, the "eboks" backend fetched through m_framework.getBackend is cast to AbstractBackend. The DockableFrame values read from m_frameById, when finding a frame by backend id and in setNavigationFrameTitle, are cast to DockableFrame. Since nothing else in the project changes alongside this, getBackend probably already declares AbstractBackend (or a generic type that resolves to it), and m_frameById is probably already a typed map of DockableFrame. That makes all three casts dead weight. I still need to check both declarations, because if either is raw the build breaks once the casts go.

Dropping the casts is enough. I am not changing the map or method signatures. The null handling stays as it is: the frame lookups still check for null, and the eboks path still assumes the backend exists, as its comment notes. A test only needs to confirm that the code compiles and that looking up a missing id still gives null, so setNavigationFrameTitle does nothing for it.